The order-quote section has no end-to-end coverage. That covers the order quote home, the quote list and its filter, the spending statistics with pending and confirmed lists, the spending chart, the payment request records, and the order detail behind a quote. A regression in any of these screens, or in how they ask the server for data, would go unnoticed. I want one walkthrough test that signs in and moves through these screens against the fake server. It should check what each screen shows and what it sends: the chosen quote type filter, the outlay type, and the order fetched by project id.

The existing tests in this class build quotes with the `quote` helper and check things like the type chart, where the total reads "总金额：3187.5元". Nothing drives the order quote flow that starts at the "/App/OrderQuote" route. That flow fans out to the list, the filter screen, spending statistics, the chart, payment records, and the order detail at "/App/QuoteOrderDetails". I want to cover it as a user would, in one test, and reuse the screens already opened, such as `home` and `spending`, rather than rebuilding state for each branch.

For data I seed three quotes with distinct types and shops. The one at 301 uses the default type, 303 uses type 2, and 305 uses type 4 with shop 12 and contract name "二号店维修". I also seed one Payment record with formType 29 and applier "王五", plus one Subcontract with id 401 carrying the manager, address, modules and vendor. The fake server probably does not yet answer the endpoints these screens call, such as OrderAgreements, AgreementsOutlay, the payment list and the subcontract lookup. Those handlers, and any filtering by type or status, need a look and likely need extending alongside the test. The pending and confirmed split depends on the status arguments passed to `quote`.

The filter step matters most. Picking index 1 in the type dialog must show "整改报价" on `item_quote_type`. Submitting must return a result to the list screen, and the list must reload with only the rectification quote. I pin this two ways: through the visible rows, and through the last OrderAgreements request carrying `type` "2". Checking only the UI could pass if the fake server ignored the parameter, so asserting the request keeps the test honest about what the app sends.

For spending, the pending list must contain the rectification quote and not the new-install one. The confirmed list must contain the new-install and repair quotes but not the rectification one. The chart opened from the confirmed screen must show "总金额：6375.00", with 3187.50, 0.00 and 3187.50 under the first, second and fourth type slots. It must send exactly one AgreementsOutlay request with `outlayType` "2". This total uses a different format from the existing type chart's "3187.5元". I assert each screen's own format as the screen renders it, and do not try to reconcile them here.

Payment records must map form type 29 and status 1 to "装修付款申请" and "未付款", alongside the applier name. For the order detail I navigate directly with `withInt("Project", 401)`. That route is reached with a project id, so driving it from a list row would add coupling without adding checks. The detail must show the name "一号店装修" and the composed strings: "店长姓名：张三", the phone line, the joined address "广东深圳南山科技园1号", the modules and the vendor name.

Timing is the main edge case, since screens load asynchronously. Every check on asynchronously loaded content goes through `waitFor` with a readable label, and exact assertions come only after the wait succeeds. Returning from the filter has to use `returnResult` so the list actually receives the result, because the filter screen is opened for a result.